This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs, and it still uses the support library's local broadcast manager through unclear one-letter names. It should use the same loader, expander and notification calls as the other playlist managers in the package. It should also report a load as cancelled only when it really was cancelled, and on destroy it should stop a load or expansion that is running or still pending, not one that has already finished. Loading, expanding and the broadcasts receivers rely on must keep working.

Right now the service holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) and sends every intent with a(...). The names are unclear, and the other playlist managers in this package now use LocalBroadcastManager, getInstance and sendBroadcast. I want this class to match them so the broadcast path reads the same everywhere. Every place that sends an intent, including broadcastError, moves to sendBroadcast, and the intents themselves keep their actions, status, filename and playlist id extras.

The loader and expander calls are the bigger issue. The code uses Playlist.PlaylistLoader.State, isFinished, isDone, isFailed, fileModified, build(this) and AudioService.setPlaylist. The sibling managers now use LoaderState.CANCELLED, isRunning/isPending, isCancelled, hasFailed, timestamp, getPlaylist(this) and AudioService.onPlaylistLoaded. I'll switch this file to those names rather than add adapters or keep old aliases in Playlist. That keeps one vocabulary across all the managers, and the siblings show the new names are the ones Playlist offers now.

Some of these changes also fix behaviour, not just names. In onDestroy the loader and expander are cancelled when they are running or finished. Marking a finished job cancelled is pointless, and it misses a job that is queued but not started. Running or pending is the right test, and it matches the other managers. The SAVING guard stays as it is, so a save that runs through the loader field is not interrupted. In the load branch, the cancelled-loading report keys off loader.isDone(). If that means "completed", a normal successful load is probably reported as CANCELLED_LOADING. It should key off isCancelled. The same applies in the freshness check, which should proceed only when the loader was not cancelled and has not failed.

In the expand branch, the expander is built with the old playlist's name. Its folder is then set separately, and items, url and extras are copied onto it by hand before calling expandItems. The sibling manager drops these field copies and calls expand(...).build(). I'll do the same: pass the folder to the constructor, set path from the folder, and call expand. I'm assuming the expander now gets the existing entries from the playlist id. That is probably true, but it still needs a check in Playlist, so the expanded playlist doesn't lose the original items, url or extras.

Edge cases I leave alone on purpose. The age test keeps its precedence: maxAgeMillisecs <= 0 accepts any age, and otherwise the age must fall between 0 and the limit inclusive. A future timestamp gives a negative age and counts as STALE unless the limit is 0 or less. The expander field still keeps the last expand job, so a cancelled earlier expand still makes a later load report CANCELLED_LOADING, as the existing comment says. AudioService is still told about the loaded playlist before the LOADED broadcast goes out. Other managers and Playlist itself change alongside this, and any remaining callers of the old loader or AudioService names still need a look.

Tests should pin down several things. A fresh load within the limit sets FRESH, calls onPlaylistLoaded and broadcasts with the playlist id. An over-age or future-dated file gives STALE with no playlist. ACTION_CANCEL during a load gives CANCELLED_LOADING and an error broadcast. A completed load is not reported as cancelled. onDestroy cancels a pending loader or expander, leaves a finished one alone, and never touches the loader while SAVING. Expanding yields a playlist whose path is the old playlist's folder and that still contains the original entries plus the resource arrays.